Composable content lambdas across the app cast their receiver scope to an unclear type named `y.u_2`, and other receivers to similarly opaque types. The code reads badly and hides what is really received. These should refer to the real Compose layout scope types, so readers and the type checker know what each lambda gets.

In FormSectionContent, both branches of `invoke` cast `p1` to `y.u_2` and then go on to read the composer and the changed flags. The comment above the first branch even names `y.u_2` as the expected scope. Other content lambdas, such as the card lambdas and the sheet and form sections, all take that same type where a column-style content receiver would sit. I'm fairly sure it is Compose's `ColumnScope`. So I'll cast to `ColumnScope` and import it from `androidx.compose.foundation.layout`. I'll also update the comment so it names the real type. I'm keeping the runtime casts rather than retyping the class as `Function3<ColumnScope, …>`, because this class dispatches on `kind` with `Any?` parameters, and both kinds still share the one scope type.

Related files need the same rename. That includes `y.e1_2`, which is probably `PaddingValues`, and `androidx.compose.foundation.layout.b_2`, which is probably `BoxWithConstraintsScope`. If `y.u_2` is really `ColumnScope`, the skip logic and composer handling stay the same. A build check that every caller still passes a `ColumnScope` instance is the main thing to confirm. Any leftover `y.u_2` references elsewhere still need a look.